The import of the Kotlin function-reference base class is aliased to the unclear name `j_2`. That makes the superclass of `InvoiceAction` hard to read and hard to search for. The class should refer to the base class by its real name, with no change in behavior.

Right now the file imports `kotlin.jvm.internal.FunctionReferenceImpl` under the alias `j_2`, and `InvoiceAction` extends `j_2(arity, receiver, owner, name, signature, flags)` while also implementing `() -> Any?`. The alias tells a reader nothing. Anyone trying to understand why `invoke()` dispatches on `caseIndex` and casts `receiver` to fragments such as `RecargarVehiculoFragment` first has to resolve what `j_2` is.

The fix is to import the class under its own name and use that name in the supertype list. Constructor arguments, the `when` in `invoke()`, and the interface stay untouched, so behavior should not change. I should grep the file for any other use of `j_2`, because with the alias gone those uses would no longer compile. Other files in the package may use the same pattern and probably deserve the same cleanup. A successful compile is the main check. An existing test that invokes an `InvoiceAction` case would confirm dispatch still works.